Tapping the resolution label in the camera control bar does nothing: the shown resolution is never sent to the camera. Tapping it should apply that value, as the video resolution in the video capture modes and as the photo size otherwise, and the bar should show it once the camera has accepted it.

Today the resolutionText case in PhotoResolutionClickListener reads bar.resolutionLabel's text and discards it, and its switch on bar.captureMode has only an empty default. I pick the setting key from captureMode: modes 0 and 2 use "video_resolution" and every other mode uses "photo_size". Then I send the value through the bar's existing sendSetting, which goes through ReceiveFlagRCallback. sendSetting is package-visible on CameraControlBar, so the listener can call it. I reuse it rather than build a second message path.

sendSetting clears settingChanged and returns before the camera answers. So I poll settingChanged a bounded number of times, up to 10 checks with 200 ms sleeps. Only if it turns true do I write the value into currentSettings and call refreshCameraStatus(false). If the camera never acknowledges, nothing local changes. A test should check the key chosen for each captureMode, and that currentSettings and the label change only after the flag is set.